When a pinned friend album is synced and no SNS service request is needed, the sync never finishes. The caller's listener is never told the sync is done, and the broadcast receiver stays registered. The sync should complete cleanly in that case too.

Right now the sync method registers mReceiver if needed and then calls updateAlbum(mAlbumId), and only after that does it store the listener in mSyncListener. Inside updateAlbum's callback, one branch builds an intent and starts the SNS service, so completion probably arrives later through the receiver. The other branch does nothing at all. In that case nobody calls onSyncDone, and the receiver registered for this sync is never released. Also, because updateAlbum runs before the listener is assigned, any path that reports back early could see a null or stale mSyncListener.

I'll swap the order so mSyncListener is set before updateAlbum runs. In the else branch I'll call mSyncListener.onSyncDone(PinnedFriendAlbum.this, 0) right there. Then, guarded by mReceiverRegistered, I'll unregister mReceiver and clear the flag so a later sync can register it again. A test should check that a sync needing no service call still fires onSyncDone exactly once and leaves the receiver unregistered. It should also check that a second sync afterwards registers the receiver again without error.